When the HTML reader opens an issue, the background download asks for the wrong pages: one page behind what is on screen. Also, loading another issue leaves the previous issue's sub-page pagers and their WebViews behind, and the new issue's opening is not tracked. Both need fixing.

The download request sends currPageIdx and currPageIdx + 1 to PdfPPDService.requestDownloadCurrentPages. The adapter's getCurrPageIdx counts from 0, but the issue's pages are numbered from 1: HtmlInterface names them 1.html through N.html. So the request lags by one page, and the page on screen is probably never asked for first. Sending currPageIdx + 1 and currPageIdx + 2 asks for the current page and the next one. I still need to check that the service really takes page numbers that start at 1.

In the loading path, mHtmlInterface.release() only destroys the main adapter's cache. The adapters pushed onto mPagerHistory for sub-pages keep their cached WebViews. After a reload they would also stay reachable by going back. Calling clear() on the stack would drop those adapters without destroying their WebViews, so I pop each one and call destroyCache() before releasing the interface. I also reset mOpeningIssueTracked so the new issue's opening is probably tracked again. A test should check three things. After reloading from inside a sub-page pager, the history is empty and its WebViews are destroyed. The opening is tracked again. On the first page, the request asks for pages 1 and 2.